BaseInitializer implements an interface with an unclear name, and its overrides have unclear names too. This hides that it is an app-startup initializer. It should plainly implement the standard AndroidX startup contract with the usual method names, so readers and tooling can see what it is.

Right now BaseInitializer implements an interface called oOOoOo and overrides two methods. The one named oOOoOo(Context) takes a context, validates it with a helper call, starts observing the foreground state with a BooleanObserver, and returns Boolean.TRUE. The one named o00ooOO0() returns an empty list whose element type is Class<? extends oOOoOo<?>>. That is the shape of androidx.startup.Initializer, with create and dependencies. I'll switch the import to Initializer and rename the overrides to create and dependencies. The bodies stay as they are, so what happens at startup doesn't change.

The @Override annotations only compile if the interface really declares create and dependencies. This also has to match the other places that now use AndroidX names directly, such as ContextCompat, FragmentTransaction and CallbackToFutureAdapter. Subclasses and any manifest or startup registration of these initializers still need a look, in case they call the old method names. A test should confirm that create returns TRUE and that dependencies returns an empty list.